Several methods on the chat data-access class have names that do not match what they do. deleteDrafts saves message edits, updateCallState sets message status, and updatePoll stores a members-removed notice. Callers read wrong, which invites mistakes. Each method should be named for its actual behaviour, and every caller and test should follow.

On ChatDao, the names and the bodies have drifted apart. saveDraft stores a user fetched from the server. loadChatJson returns a message's options. deleteDrafts marks messages edited in one transaction. updateCallState writes a message's delivery status. updateBadge and updatePoll write the users-added and users-removed notice rows. ChatRepositoryImpl2 already exposes the right names (getMessageOptions, saveEditedMessages, updateMessageStatus, deleteParticipants, saveUsersAddedNotice, saveUsersRemovedNotice) and forwards to the misnamed local calls. The cleanest fix is to rename the DAO methods to match the repository, so each forwarding line reads one-to-one, and to leave the bodies and signatures as they are.

This is a pure rename, so every caller has to move with it: the repository, NewUserHandler's call through localDataSource, and this store test, which checks message options through loadChatJson after an edit and after updateMetadata. The test's assertions stay the same. Any other subclasses or mocks of these open methods probably need the same rename and still need a look.